Loading more campaigns runs as anonymous background work that cannot be cancelled with the other campaign jobs. The can-view check's job body does not match the scheduler's job type, so it won't compile. Campaign loads should be cancellable, and the can-view check should actually run.

Right now the load-more path in CampaignAd hands a plain Runnable to JobScheduler.schedule. The Runnable overload goes straight to the pool without being tracked, so JobScheduler.cancel(tag, mayInterrupt) can never find it. If I turn it into a JobScheduler.Job tagged "CAMPAIGNS" with zero delay, it goes through the Job overload. That overload tracks the future until untrackAfter removes it, so a cancel on that tag drops a pending load, or interrupts a running one when mayInterrupt is true. The body stays the same and only its wrapper changes. Whatever should call cancel("CAMPAIGNS", ...) still needs a look, probably where the ad is torn down.

The CAN_VIEW job overrides execute(), but Job declares no such method. Job is an abstract Runnable, and run() is what the scheduler calls, so that @Override doesn't compile and the body must move to run(). A test should pin down two things. First, scheduling a CAMPAIGNS job and cancelling the tag before it runs means the load never happens. Second, the can-view callback still fires once with the network result.